When a teacher is adding a new lesson and attaches a task or exam, rotating the device makes it disappear. The screen comes back without the attachment, and the task or exam is queued for deletion on the server. A rotation should leave the lesson being built exactly as it was. Real exits without saving should still remove the unsaved attachments as they do now.

In onCreate the activity unconditionally calls clear() on the "ir.melsarex.noor.lesson.STORAGE" preferences. The existing comment admits this runs on recreation after a configuration change too. So the task and exam ids held there are lost on rotation. onDestroy, unless skipCleanup is set, reads the stored LessonItem and hands any examId or taskId to a background worker for deletion. A rotation destroys the old instance, so the server copy is deleted as well. I'll clear the store only when savedInstanceState is null, meaning a fresh start. In onDestroy I'll also require !isChangingConfigurations() before queuing deletes. I'm not persisting the ids into the saved-state bundle, because the prefs file already holds them and only the wipe is the problem. isChangingConfigurations is the direct signal that the instance is being replaced rather than abandoned. Process death with saved state also skips the wipe, which is probably fine.

The design-ready-questions screen has the same onDestroy pattern and needs the same guard. A test should attach a task to a new lesson, call recreate(), and check two things: the task name is still seen, and the del_task.php request count is unchanged.